Pages that switch off automatic page-view/page-disappear tracking have no way to report their own showing and leaving through a statistics channel. The channel can only log model-view events, so those pages lose their page tracking. Channels should accept page-view and page-disappear events.

Today Channel only knows writeModelView, which logs the channel name, page key, bid, cid and lab map through Log.i. The Statistics side is gaining disableAutoPVPD, which lets a page take over its own PV/PD events, and addPageInfo, which ties a page key to its cid. A page that calls disableAutoPVPD then needs somewhere to send "shown" and "left". Without matching methods on Channel, those calls have no target.

I'll add two methods beside writeModelView, writePageView and writePageDisappear. Each takes the page key, the cid and the lab map, and logs in the same style under the same TAG, with its own marker, PV or PD, in the message. There is no bid, because a page event is about the page and not an element of it. A null lab map simply prints as null, as it already does for model views. A test should check that each method logs its own marker and passes the key, cid and map through unchanged.